The peer node's server loop is fragile. One bad request, such as a failed zip or unzip step or a malformed message, throws out of the accept loop and stops the peer from serving anyone. Accepted sockets and file streams are never closed. Clearing the peer list selection causes a NullPointerException. When the peer hands a job to another peer, it rewrites the header with hard-coded peer names, so the real originator and file name are lost. I want each request handled on its own and cleaned up, with forwarded jobs keeping their real origin.

In peer3's startserver, each connection comes from ss.accept() and is read through openInput. The header string is split on "#" into str_array and then dispatched. All of this sits inside one try whose catch is outside the while(true). Any exception on one connection therefore ends the whole loop, and the server socket stops accepting. The accepted socket cs is never closed. callzip prints failures and carries on. callunzip has an empty catch, so a failed unzip is silently treated as success and the code goes on to use output that may not exist.

My fix is to wrap the body of each iteration in try(cs) with its own catch that logs. That gives each request its own failure scope and closes the socket when handling ends, whether it succeeds or not. Writing try(cs) on an existing effectively final variable needs Java 9 or later, which I'm assuming the build targets. The outer catch stays for failures around ServerSocket creation. Once a per-request boundary exists, callzip and callunzip can declare throws Exception and rethrow instead of swallowing. A failed compression step then aborts that one request instead of continuing as if it worked. Their call sites inside the loop are covered by the new catch. Any other callers need a look, because they now have to handle a checked exception.

The forwarding paths are the behavioural bug. When peer3 is overloaded and passes a job on, it writes literal headers such as "txtfile#PEER6#PEER3", "compress#PEER5#PEER3", "unzip#PEER2#PEER3" and "decompress#PEER4#PEER3". Whatever str_array[1] held is replaced by a constant. I'll forward str_array[1] instead and keep "PEER3" as the sender for txtfile, unzip and decompress. For compress, the receiver treats the third field as a file name, so I'll forward both str_array[1] and str_array[2] unchanged. The other peers are getting the same header pass-through, so the protocol stays consistent across hops.

There are two smaller fixes. In the list selection handler, getSelectedValue() can return null when the selection is cleared. The log line already handles that, but the assignment to str_peer does not, so I'll assign only when the value is non-null and keep the previous peer otherwise. In the file-pick path, the FileInputStream read into fileBytes is never closed, so I'll close it after reading. I'll keep the existing read-from-available() approach and not restructure it here.

Edge cases: a client that connects and sends nothing, or sends a non-String first object, now fails only its own iteration. overload is reset at the top of each iteration, so a failed request does not leave a stale flag for the next one. Outgoing forwarding sockets such as sk1 and sk12 are still not closed. That is a separate leak, and I won't reason it away. If str_array has fewer than three fields, the compress forward now throws, but the per-connection catch contains that.

A test should send a peer3 instance a request that makes callunzip fail, then check that a second, valid request on a new connection is still served. It should check that a forwarded compress job reaches the next peer with the same second and third header fields it arrived with. It should also check that clearing the list selection does not throw and leaves str_peer unchanged.